The background picker fragment works, but it is hard to read and maintain. It uses magic numbers where platform constants exist (a toast gravity of 80, an activity result of -1) and carries comments that only explain those numbers. Parameters are called `i`, locals are called `inflate` or `template2`, and a flag is named `isPhotoSet` although it controls whether a result is sent to the host. It also has leftover `+ "" +` concatenations and redundant casts. I want it cleaned up so its intent is clear, with no change to what users see or to the files on disk.

Right now the fragment builds a grid from bundled neon assets and then appends downloaded themes read from the `giftheme` folder under the app's external data directory. Tapping a cell opens a reward dialog. Confirming applies the background through `ThemeClickListener`, shows a custom toast, writes to the shared editor and, unless `isPhotoSet` is true, calls `setResult(-1, intent)` with the grid position under "selected". The behaviour is fine. The code around it is what slows me down every time I touch it.

The noise has a few sources. Integer parameters are named `i` throughout: in `showRewardDialog`, `applyBackground`, the adapter's `getItem`, `getItemId` and `getView`, and the `ThemeClickListener` constructor. Because of that, `showRewardDialog` needs a comment to say it is a grid position. The toast uses `setGravity(80, 0, 150)` with a comment saying 80 is `Gravity.BOTTOM`, and the result uses `-1` with a comment saying it equals `RESULT_OK`. Path strings contain empty `""` concatenations. There are casts on `findViewById` results that typed lookup no longer needs, a fully qualified `android.graphics.Color.TRANSPARENT` even though `Color` is imported, and a lambda that only forwards to `onFabClick`. The helper names `listGiftThemes` and `listGiftThumbs` also suggest the content is gifts, when they simply list theme and thumbnail files.

My plan is a rename-and-constant pass, not a restructuring. `i` becomes `position`, and dialog callbacks take `(dialog, which)`. The magic numbers become `Gravity.BOTTOM` and `Activity.RESULT_OK`, and the comments that only translated them go away. The list helpers become `listThemeFiles` and `listThumbFiles`. `isPhotoSet` becomes `isEmbedded`, since it decides whether the host activity receives a result, and the class comment now says "downloaded themes". I am not touching the flow itself. The index rebuild in `applyBackground`, the repeated `useApply` apply/commit branches and the shared editor all carry ordering assumptions that the comments document. Merging or moving them belongs in a separate change, where a behaviour difference would be visible rather than hidden inside a rename.

Edge cases are mostly about keeping values identical. Dropping `""` must not change any path. The download target goes from `"/giftheme" + "/" + baseName` to `"/giftheme/" + baseName`, which produces the same string. The on-disk folder names `giftheme` and `gifthumb` stay as they are, because existing users already have files there. Replacing 80 with `Gravity.BOTTOM` and -1 with `Activity.RESULT_OK` is value-preserving. The Arabic log message and toast text stay as they are.

I need to add the `Gravity` import. I also need to confirm that `Activity` is already imported, which is probably the case given the `activity` field. `isPhotoSet` is package-visible, so I have to search the project for anything that reads or sets it and update those uses. That does not go for the adapter's `getView` parameter rename, because that one is purely local. The two list helpers are private, so their callers are the two places in this file that populate `AppSettings.thumbNames` and `AppSettings.themeFiles`.

A test should check that nothing observable moved. After confirming a cell, the activity result code is `RESULT_OK` and the intent carries the tapped position under "selected". No result is set when `isEmbedded` is true. `AppSettings.selectedBgPath` for a remote entry ends in `/giftheme/<baseName>.png`. The toast is anchored at the bottom with a 150-pixel offset. The listing helpers should still return full paths for themes, bare names for thumbnails, and an empty list when the folder is missing.